Each view-model coroutine in app.viewmodels fetches the Android Application with its own inline call to getApplication<...>(), sometimes with an import and sometimes fully qualified. The album remove-offline coroutine should obtain the application the same shared way as its sibling coroutines. This keeps lookups consistent and easier to maintain.

AlbumRemoveOfflineCoroutine calls viewModel.getApplication<Application>() twice. The first call passes the context to SongRepository.cleanLibrary. The second calls sendRefreshSongList after the album's isDownloaded flag is cleared. The file imports android.app.Application only for that type argument. The sibling artist and album coroutines, along with the rename, search and bookmark jobs, are moving to a shared getApplication(viewModel) helper in app.menu.dispatch. The genre and folder classes use an application extension from the same place. I am using the function form here to match the other album and artist code. I swap the import and drop android.app.Application.

Behaviour should not change. cleanLibrary runs first, and then the flag, the refresh and result.value = true follow, only if cleanLibrary does not throw. I still need to check that the helper returns the same Application instance and that its return type works as a context for cleanLibrary and as the receiver for sendRefreshSongList. A test should check that after invoke() the album is no longer marked downloaded, a refresh is sent and the result is true. It should also check that when cleanLibrary throws, none of these happen.